The Robolectric test helper that stands in for the phone cannot yet support tests of the torrent list. A test needs to check that torrents are restored with their states after the app's services stop and start again, as after the app is closed. Screens opened in tests are never torn down when they finish, so their teardown work never runs. The view-tree search that the explorer tests use is private to one test class. The torrent tests need it too, so it should be shared in the helper.

At present the helper tracks started services in a map, and its after() stops them and clears the map. startServices() starts them the way MainActivity does. runServices() loops over pending service work. Activities are built directly in the tests with Robolectric.buildActivity(...).setup().get(). Nothing holds on to their controllers, so when an activity calls finish(), for example after the add screen adds a torrent, it never moves to pause, stop and destroy. Whatever the app does in those callbacks is skipped in the tests.

I'll keep the controllers of screens opened through the helper in a list. In runServices(), before the service loop, I'll go over a copy of that list. Any screen whose activity isFinishing() gets removed and driven through pause().stop().destroy(). I iterate a copy because I remove entries while walking it. Doing it here, rather than in a separate call, means every test that already pumps services gets the teardown for free. A restart is simply after() followed by startServices(). That reuses the existing teardown, and it matches the app closing and reopening better than a hand-written reset would. Probably I should check that startServices() copes with a cleared map and a fresh startId.

The find helper moves from ExplorerTest into the helper as a public static method, and its two call sites there change to Phone.find. TorrentScreensTest's addScreen switches to the new open method. The new test should pin down several things. After a restart there are still three items. The paused item has no thread. The list shows "Completed" and "Paused" for those two, and the unseeded download comes back to searching, with "No peer found" and its size shown.